The product screen no longer fits the option adapter: both expandable lists, required settings and optional extras, start their adapter with child lists typed as `List<ProductOption>`, which the adapter's child-list type probably no longer accepts. The screen should build again and show both lists as before, empty until the product's options load, each with its own row layouts.

In `onCreateView`-style setup, the fragment builds two `ProductOptionsExAdapter` instances for `exlvProductReqSettings` and `exlvProductOptions`. Each gets an empty `ProductOptionGroup` list, an empty `ArrayList<List<ProductOption>>` for the children, `false`, and a group and child layout. Java generics are invariant, so an `ArrayList<List<ProductOption>>` cannot stand in for an `ArrayList<ArrayList<ProductOption>>`. The adapter probably expects the concrete `ArrayList` children now, so these two calls no longer match. The fix is to create the empty child collection as `ArrayList<ArrayList<ProductOption>>` in both places. Everything else stays as it is: the `false` flag, the `row_product_option_group` and `row_product_option` layouts for required settings, and the `_optional` layouts for extras.

I could instead loosen the adapter to a wildcard type such as `List<? extends List<ProductOption>>`. But the adapter likely builds or replaces its child lists itself, so matching its type from the fragment is the smaller, safer step. Whatever later code in this fragment refreshes these adapters with real options still needs a look, to confirm it also hands over `ArrayList` children. A check should confirm the build succeeds, that both lists start empty, and that they fill with the correct layouts once a product loads.